The generated-style factory that supplies the card-registration `Command<RegistrationParams>` depends on types with unclear names: `a.b.c_2`, `javax.a.a_2`, `a.b.f_2` and a method `a()`. These do not match the dependency-injection library the rest of the app uses, so the class cannot be read clearly and probably does not fit into the injection graph. I want this provider to use the real injection types and their standard accessor, like the neighbouring factories, so the card-registration flow gets its command normally. The `Command` type should come from the package where it now lives.

`CardRegistrationRepositoryProvider` implements an interface called `a.b.c_2` and holds three dependencies typed as `javax.a.a_2`. Its method `a()` delegates to `provideCardRegistrationRepository()`. That method asks `cardRegistrationModule.provideCardRegistrationRepository` for a command, passing in the three providers' `a()` values. It then passes the result through `a.b.f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the overall shape, this is a Dagger factory with its types under names that are unclear. The same pattern turns up in the other factories being updated alongside this one, such as the push-handler subscriber factory and the router and navigator factories.

The fix is to express the existing structure in the library's real vocabulary. The class implements `dagger.internal.Factory<Command<RegistrationParams>>`. The fields and constructor parameters become `javax.inject.Provider<...>`. `a()` becomes `get()`, both on the override and on each dependency call. The null guard becomes `dagger.internal.Preconditions.checkNotNull` with the message unchanged. Separately, `Command` is imported from `com.velrilia.common.reactive.command` instead of `common.core.command`. That move probably affects other files that use `Command`, so the remaining imports need a look.

I could have wrapped the unclear types or aliased them to keep the surface small. That would still leave the factory outside the library's real contract, though, and it would differ from how the sibling factories are being written. I prefer fully qualified names here over imports, because this file already used qualified names in its fields and signatures.

Behaviour should stay the same. The constructor keeps its `assert ... != null` checks and field assignments. The static `create` still just calls the constructor. `get()` still resolves all three providers every time it is called and does no caching. The null check stays, with the same message. Because `Provider.get()` is called on each request, whether the command is a singleton depends on the scoping in the surrounding component, not on this class.

A test should build the factory through `create` with a stub module and three stub providers. It should then assert that `get()` returns exactly what the module's `provideCardRegistrationRepository` produced, and that each provider's `get()` was called. A second case should have the module return null and check that `get()` throws, with the message "Cannot return null from a non-@Nullable @Provides method". Beyond that, it is worth compiling the component that uses this factory, to confirm that `Command` resolves from its new package.